The device-list connect callbacks, like other fragment-facing code, get the context and string resources through single-letter fragment methods whose meaning is unclear. They should use the standard, readable Fragment calls so the failure toast and the jump to the device screen are easy to follow, with unchanged behaviour.

Today, onConnectFail closes pairingDialog, then shows a toast. It gets the context from l() on the DeviceListFragment target and the text from r(R.string.device_connect_fail). onConnectSucceed closes the dialog the same way and jumps to DeviceActivity with the context from l(). The names say nothing, so a reader cannot tell that l() is the nullable context lookup and r() is the string lookup. The same pattern runs through DeviceListFragment, CallbackAdapter, MineFragment, CallbackDispatcher and ItemLongClickListener.

I map l() to getContext() and r() to getString(), and keep R() as requireContext() elsewhere. Swapping l() for requireContext() here would quietly change what happens when the callback fires after the fragment is detached. So the nullable lookup stays nullable, and how ToastUtil and ActivityUtil cope with a null context still needs a look. CallbackDispatcher also needs its local variable typed as Fragment so getString resolves. A test should pin down three things:
- the failure path dismisses the dialog,
- the failure path toasts the device_connect_fail text,
- the success path starts DeviceActivity.